Comment rows in a post's comment thread have a line colour, but nothing in the list draws a connecting thread line. Replies should show a vertical line coming down that curves into each comment and runs on to the next comment in the thread, so the thread structure is visible.

Today FeedSnippetType11Data has a mutable lineColor: Int?, plus the serialized lineColorData, but nothing draws a thread line across rows from it. I want a RecyclerView item decoration that draws the line once for the whole list. For each visible row with a colour, it strokes a vertical line at a fixed inset and bends it with an arc toward the comment. It continues to the row's bottom only when the next row also has a colour. A decoration doesn't know the concrete data classes, so it reads items from the UniversalAdapter through a small LineColorProvider interface. I make the comment data implement it by overriding lineColor, keeping the property mutable so whatever sets it still works.

Edge cases: rows with NO_POSITION are skipped. Rows with a null colour draw nothing. The last item's next position returns null from the provider check, though getItemAt's behaviour past the end still needs a look. Other row types could implement the interface later. The decoration still has to be added to the comment list, probably with dp-based offsets.

A test should pin down three things. A thread of consecutive coloured rows draws continuous lines. The last coloured row ends at the arc. Uncoloured rows draw nothing.